When the preview size mode is set to 1:1 and a square photo is opened in the photo editor, tapping the watermark should open its options menu, just as it does for other aspect ratios. We want a regression test that locks this behaviour in. The tap-to-edit path is easy to break when the image rect is laid out differently for square photos.

The existing editor tests open a photo through the openForEdit helper and drive it with synthetic touches and frame advances. None of them covers the watermark hit-test when the saved preview mode is ONE_ONE. For a square photo the image, and so the watermark, probably sits in a different place on screen. Any mismatch between screen coordinates and the watermark's own coordinates would then show up only in that mode. So the test first writes previewSizeModeName = ONE_ONE into the CameraSettings from SettingPrefs and saves it, then opens the editor.

I don't hard-code a tap location, because that would tie the test to the current layout math. Instead I scan the view in steps of 10 pixels. At each point I ask the first watermark from watermarkLayer.getWatermarks() whether containsPoint is true for the coordinate scaled by RenderView.screenScale, since the item works in scaled space while touches use view pixels. On the first hit I send a down and an up, advance 800 frames, and break out. The outer loop stops once watermarkOptions is showing. The test then asserts the menu is visible. If no point matches, the assertion still fails, which is what I want: the test should fail if the watermark is missing, unreachable, or the tap is not routed to it. It needs imports for CameraSettings and SettingPrefs.